The live wallpaper engine scales content from the screen density by dividing by a bare 120, which is unexplained. Readers can't tell it means Android's low-density baseline. The arithmetic and resulting scale should stay identical while the intent becomes self-documenting.

In the engine's constructor, I read densityDpi as a float from the service's display metrics. Then I compute scale as densityDpi/120*scale, and the comment's example gives 40 at 480 dpi. The 120 is Android's low-density bucket, but nothing in the expression says so, and someone could easily mistake it for an arbitrary tuning value. Android already exposes that value as DisplayMetrics.DENSITY_LOW, so I'll divide by that and import android.util.DisplayMetrics. The alternatives would be a private constant in this class or a longer comment. Either one duplicates what the platform already names, so neither appeals to me.

Behaviour shouldn't move at all. DENSITY_LOW is an int equal to 120, and densityDpi stays a float, so the division still isn't truncated, just as the existing comment describes. The comment's 480 dpi example remains valid as written. A check should confirm that a 480 dpi device with the starting scale still yields 40, and that other densities produce the same values they do today.